The weather-list observer and its sibling handlers are hard to read. They declare locals that are never used, cast resource IDs that are already ints, and cast `findViewById` results that need no cast. In the main activity path, they also fetch the current location from an accessor named for alerts, even though it serves weather data. Please tidy these handlers so the names and code say what they do, and keep runtime behaviour exactly as it is today. That way, later fixes to how the scene, panels and adapters update are easier to review.

Today `accept` casts `owner` to `LocationsViewModel` and pushes the list into `locations`, but first it copies `LocationsViewModel.DEFAULT_MODE` into `defaultMode`, which is never read. The `HistoryFragment` branch does the same with `DEFAULT_INDEX`. It then looks up the weather panel and the hourly recycler view through `findCachedView((int)R.id...)`, where the cast does nothing because the IDs are already ints. The `MainActivity` branch reads the location from `getAlertViewModel()`, then binds the scene, updates text colours and sets the weather on a `SceneViewGroup` that is cast explicitly. The sibling handlers call `loadWeather` on that same accessor, so the name doesn't fit what the object is used for.

I'm dropping the dead locals and the redundant casts, and switching the location lookup to `getWeatherViewModel()`. That accessor has to exist on `MainActivity` and hand back the same view model instance as before, or the location would come from somewhere new. I'll check how it is declared. Every caller in the sibling handlers has to move with it, and the other handler files get the same treatment: unused `defaultMode`/`defaultIndex` copies go, numbered names such as `historyFragment3` or `adapter2` become plain names, and `loc` becomes `location`. Leaving the cast off `findViewById` relies on its generic return type, which probably infers `SceneViewGroup` or `Button` from the assignment. The `SceneBinder.bind` call sits in a method-argument position, so its cast stays.

The removed static reads probably have no side effect worth keeping, because those classes are already loaded by the time their instances reach these handlers. Behaviour should be identical. A null `todayWeather` still leaves the panel untouched. A missing or foreign adapter is still skipped by the `instanceof` check. The scene still gets the weather through both `SceneBinder` and `setWeather`. A test should pin that the location handed to `SceneBinder` is the view model's current location, and that a scale change updates the panel and the `HourlyForecastAdapter` only under those same conditions.